Several places in FrontEnd open the "Misc" and "Downloaded" preference stores by passing a bare 0 as the mode. This hides what access mode is intended and makes the calls harder to review and search. The mode should be stated explicitly and readably at every one of these call sites, with stored keys, values and app behaviour left exactly as they are.

Five calls to getSharedPreferences in this class pass a literal 0 as the mode. They sit in saveAdditionalId, readAdditionalId, setPublicationDownloadFlag, the routine that writes the "hidden" string, and getHiddenContent. Zero is the numeric value of the private mode, so each file is already opened private. The problem is readability, not behaviour. A reader has to know that 0 means private, and a search for the mode constant misses these sites. I am replacing each 0 with Context.MODE_PRIVATE. That keeps the stored values exactly as they are: the "AdditionalId" int, the per-publication download flags, and the pipe-joined "hidden" string.

I could wrap the lookup in a helper per store name. That is a larger restructuring than this cleanup needs, and it would touch every caller's shape. Swapping the constant in place is the smallest clear step. Context has to resolve in this file, so I will check the imports and add android.content.Context if it is missing. Other uses of getSharedPreferences elsewhere in the class probably deserve the same treatment, so I will search for them. There is nothing meaningful to test beyond the existing behaviour: a value saved with saveAdditionalId should still come back from readAdditionalId, and hidden publications saved earlier should still load.